The totaller and paginator code represents a position in the group tree in two different ways. Some classes use the generic `FieldValue`. Others use `GroupPath`, but with terse method names such as `child`, `next`, `parent` and `getLevel`. Code that moves between the in-memory cursor, the record-based cursor, the spilled totaller and the part formatter's cache therefore deals with two types that mean the same thing. I want one group-path type used everywhere, with method names that say plainly what each operation returns. Navigation, caching and group-number lookups must behave exactly as they do now.

`NodeCursor` holds its position as a `FieldValue` called `indices`. Its constructor checks that the node's level equals `indices.getDepth()`. The last entry, `getIndex(depth)`, is the node's position among its siblings. Walking the tree means deriving a new path with `withChild`, `next`, `previous` or `parent`, then building a new cursor over the matching `GroupNode`. `RecordCursor` does the same job with `GroupPath` and the verbs `child`, `next`, `previous`, `parent` and `getLevel`. `SpilledTotaller` takes and returns `FieldValue` in `apply`, `getTotalFor`, `getTotalEnd`, `getArea` and `build`, and reads entries with `get(i)`. `ReportPartFormatter2` keys its cached parts on a `FieldValue` context.

Both cursors implement `Totaller` and `NodeInfo`, and `getAlignment` returns the path. Because of that, the two implementations cannot agree on a return type while one side uses `FieldValue`. The same concept is spread over two types and two naming schemes. A reader of `getDepth` next to `getLevel`, or `get(i)` next to `getIndex(i)`, has to work out that they are the same thing.

My plan is to move every one of these uses onto `GroupPath`. I will also rename its operations so they read as what they produce: `getGroupLevel`, `getGroupIndex`, `getChildGroupPath`, `getNextSiblingGroupPath`, `getPrevSiblingGroupPath` and `getParentGroupPath`. I considered converting between the two types at the boundaries, or keeping the old names as aliases. Conversion would leave two types for one idea and cost an allocation on every navigation step. Aliases would keep the naming split alive. A straight replacement is mechanical and leaves one vocabulary behind.

The semantics must survive exactly. Entries are addressed from 1 up to the level. `getTotalEnd` loops `i` from 1 to `lastLevel`, and the cursors read the last entry at position `getGroupLevel()`. A level of 0 means the root. `getTotalEnd` returns 0 for it, `isActive` guards on `length > 0`, and `withDirection` and `RecordCursor`'s parent lookup only go up when the level is above 0. `SpilledTotaller` builds group numbers from an int array and then prepends the registry key. `getArea` constructs an empty path sized to a level. So `GroupPath` needs both constructors and `prepend` with unchanged behaviour. I still need to check whether it already has them. `ReportPartFormatter2` compares the current context to the cached one with `equals`, so value equality on `GroupPath` has to match what `FieldValue` gave. Otherwise every cached part would force a reposition.

Beyond these classes, anything else that consumes these paths has to move too. That includes the `Totaller` and `NodeInfo` signatures, `GroupNode3`'s constructor, the formatter's `lookupResource` and `getReportContext`, and every `getTotalFor` caller. The compiler will find those, since the old names disappear. I should also look at whether `FieldValue` still has any users once this is done.

Tests should pin the navigation behaviour. From a given node, moving to a child, to the next and previous sibling, and up to the parent must produce paths with the expected level and last index. The cursors must agree with what `getTotalFor` resolves for the same path. I also want a round trip: `getArea` for a record, passed back through `getTotalFor`, should land on the same group. A formatter test should confirm that a cache hit with an equal context does not trigger repositioning. Finally, I want coverage of the root case, where level 0 has no parent and returns null.